The README's start runner drives the SDK in Robolectric through steps in -Dsteps, but it can't get through the recharge flows. Nothing can be typed into inputs such as card fields. A pay page that forwards through a server redirect gets stuck. "look" prints only the main screen, so dialogs and toasts stay unseen. Card, coin and channel-list payments should be walkable and visible from the command line.

Start today splits -Dsteps on ";;" and handles bridge JSON messages, tap:, web:USERNAME, back, allow, deny, wait and look. Look prints only the activity's decor view, so a dialog opened in front and a toast's text never show up in the output. There is also no step for typing into an EditText, and no step for a pay page that forwards. The Host class is gaining type(id, text) and webRedirect(), so Start only needs to map steps onto them.

I add "type:ID=TEXT". The id is the part before the first '=', and the text is everything after it, so a text that itself contains '=' still works. I also add a bare "web" step. It has to be an exact match, while "web:USERNAME" must still reach the login branch. webRedirect opens a real HTTP connection and throws IOException, so run() declares that. Look now also walks host.dialogs() and prints each dialog. It prints ShadowToast's latest text, but only when a toast exists. That output is the last toast shown, which may be an old one. The header comment needs to list the new steps.